The QR scanner screen has accumulated state that never varies and only adds noise. It carries a character-set value that is always null and is threaded through to the decoding handler for nothing. It carries a vibrate flag that is always true, so the vibration is effectively unconditional. It also has a redundant initialisation and a duplicated back-button case. We want the scanner simplified so that it does exactly what it does now: scan QR codes only, let zxing detect the encoding, and beep and vibrate on success. This makes the code easier to read and maintain.

Right now `MipcaActivityCapture` keeps a `characterSet` field. It is set to null when the formats are filled in, next to the QR_CODE-only vector, and the comment there already says the encoding is left to zxing. It is then passed to `CaptureActivityHandler`, which puts a CHARACTER_SET hint only when the value is non-null. So that branch never runs. The `vibrate` field is likewise only ever assigned true in the resume path, so the check in the beep-and-vibrate method always passes. `hasSurface = false` in `onCreate` just repeats the default value of the field. The `flleft` case in `onClick` calls `finish()` and breaks, which is the same thing the `ivLeft` case does.

I'd rather delete these than make them configurable. Nothing sets them to anything else, and the comment states the intent plainly. I'll drop the `characterSet` field, remove the parameter from the `CaptureActivityHandler` constructor together with its null-guarded hint, and narrow the construction call to match. I'll remove `vibrate` and always get the Vibrator and vibrate for `VIBRATE_DURATION`. I'll let `flleft` fall through into `ivLeft`. The beep stays conditional on `playBeep` and `mediaPlayer`, because that one really does depend on the ringer mode.

Other callers of the handler constructor, if there are any, need checking so they still compile after the parameter goes. Behaviour should be identical. A test or manual check should confirm that only QR codes are decoded and that UTF-8 or other encoded payloads still come through correctly without the hint. It should also confirm that a successful scan vibrates, that it beeps only in normal ringer mode, and that tapping either `flleft` or `ivLeft` closes the screen.